The wishlist screen file no longer compiles. It imports ColumnKt, ColumnMeasurePolicy and ComposerSetter from packages where the project no longer defines them, since those classes now live elsewhere. Its imports need to match the current layout so the build succeeds again.

This file in app.wishlist4 imports ColumnKt and ColumnMeasurePolicy from androidx.compose.foundation.layout, and ComposerSetter from ui.compose. Elsewhere the code now refers to column measure policies as E.ColumnMeasurePolicy. The sibling ToggleComposables file also drops updater.Updater and imports ComposerSetter from the updater package. So the locations this file relies on are probably stale, and it stops resolving. I only repoint the imports: ColumnKt and ColumnMeasurePolicy to package E, and ComposerSetter to updater. The uses in the body stay as they are.

I could fully qualify each use instead, as ComposableLambda7 does with E.ColumnMeasurePolicy. But the file already imports by simple name, so changing only the imports is less churn. Arrangement, PaddingKt and SizeKt stay under androidx.compose.foundation.layout. I still need to check that E.ColumnKt exposes the members this file calls and that updater.ComposerSetter has the set overloads it uses. The real test is that the module compiles and the wishlist column still renders the same.